Several helpers that the shop scene relies on have names that hide what they do. Platform.getCoins returns the sound level. setSfxEnabled sets vibration. getItems lists the shipped languages. openLink applies a language's text table. getKeyState returns a soft-key command type. On Dialog, setSprites sets fonts and getSelection reads a row value. Code such as the settings menu reading "coins" is hard to review and easy to break. These helpers should be named for what they do, and every caller and test should be updated. Behaviour and the saved settings record must stay exactly as they are.

ShopScene leans on Platform and Dialog for settings and language handling, and the names it calls read like another domain. When menu 3 or menu 8 is bound, the scene writes Platform.getCoins() into the sound row. saveSettings stores that value as the second int of the "shopset" record. The vibration toggle calls Platform.setSfxEnabled. The language rows come from Platform.getItems(), and a pick goes through Platform.openLink(0, locale). In Platform, getCoins just returns the sound field, which holds a level from 0 to 3. setSfxEnabled assigns the vibration flag. getItems builds {label, locale} rows from LANGS. openLink replaces the active text table. The code is correct, but anyone reading it has to check every name against its body.

The same problem shows up elsewhere. getKeyState(cmdId) looks up a command's registered type, or -1 if there is none. The select test in the key handler compares that result to 0, so it is about soft-key types, not key state. Dialog.setSprites only stores the title font and the body font. getSelection returns a row's value, which is also how slider and choice rows report their setting. The scene forwards key input to MessageSender under the name pointerPressed, which is also misleading.

I will rename in place rather than add correctly named wrappers next to the old ones. Every caller belongs to this application: ShopScene, GameMidlet's createDialog and selectLanguage, and the tests. Keeping the old names as aliases would leave the confusing entry points available and double the API surface. I will also rename internal names that mislead in the same way: the cached items array in Platform, Dialog's single-letter margin constant, and MessageSender's generic state and field names. The class comment and fields in MessageSender should follow, because the menu-numbered states are really the number form and the no-number case. No call changes its arguments, order or return handling, so the code does exactly what it did before.

The saved record is the edge case I care about most. saveSettings writes selectedLanguage, then the sound level, then the vibration boolean. loadSettings reads them back in that order. The renamed getter still returns the same sound field, so records already on devices load without change. The getSoftKeyType lookup still returns -1 for an unknown command, so the select check still fails for those keys. setLanguage keeps the unused kind argument so its call sites keep their shape. getLanguages keeps lazy caching, so the language list is still built once.

Other places must follow. GameMidlet calls setSprites and openLink/getItems. GameMidletTest calls setSfxEnabled and getCoins. MessageSender needs the method that ShopScene's case 22 calls, and the parameter name on its update method should probably say elapsed milliseconds rather than a key code; I will check its callers to confirm that. After the renames I will search the project for each old identifier so that nothing is left calling a name that no longer exists. I also want to reread the nearby ShopScene comments that still talk about coins, key state and shop items, since they describe the same values.

For tests, the existing start-up check in GameMidletTest is the one that matters. It sets the sound level to 0 and turns vibration off, then starts the MIDlet again. It must still see a sound level of 2 and vibration on in the shop controller, all of which comes from the stored record. That confirms the record layout and the renamed accessors agree. A small test that the language list has one row per shipped table, and that applying row 1's locale changes the texts, would pin down the renamed language calls.